The item-creation screen's view model gets untyped data back from the HTTP helpers and casts it to the expected type by hand. This affects commodity details, new text and number remarks, and the remark lists. A wrong type only shows up at runtime. For the lists it shows up even later, when items are read. I want these callbacks to get correctly typed data that the compiler checks, and the other request code that uses the same casting pattern should match.

Right now each success branch in `NewItemViewModel` checks for a non-null response with `result == 0` and then casts `res.data`. It casts to `CommodityDetails`, to `AddTextRemarksResult` or `AddNumRemarksResult` before reading `strmemo_id` or `nummemo_id`, or to `List<TextRemarks>` or `List<NumRemarks>` under an unchecked-cast suppression. The casts are needed only because the response's data is loosely typed. A single-object cast fails with an exception. The list casts cannot check element types at all. I'm making each `HttpUtil` async call's response carry its data type, so the casts go away and the call sites just pass `res.data` through or read its id field. That is better than tightening the casts, because the compiler then catches a mismatch. Redundant casts would only produce warnings.

The failure path stays the same: a null response still reaches `error` as the text "null" through `res?.resultNote.toString()`, and a non-zero result still goes to `error`. `AddTextRemarksRequest` has the same cast and needs the same edit. The comments that describe cast behaviour, and the leftover `@Suppress("UNCHECKED_CAST")` annotations, no longer fit and still need a look. One open point is whether the deserializer can leave `data` null while `result` is 0. With a non-null type, reading `strmemo_id` or `nummemo_id` would then probably fail. Tests should pin down that success gets the typed object, list or id, that a null response gives "null" to `error`, and that a non-zero result calls `error` with `resultNote`.